The editor panel tests each carry their own copy of the same helpers: code that lays out a RecyclerView so its children exist, and a polling wait on the main looper. The copies drift, with different widths and timeouts. These should be shared once across the editor tests so every test behaves the same way and new tests are simpler to write.

In QuikLayoutPanelTest I measure the recyclerView at 1080×200 by hand, lay it out, and then click child 1. MvStripTest has a private item() that does the same at 1000 wide, plus a private await() that polls ShadowLooper for up to 15 s. Background2PanelTest already has a static layout() at 4000×200 that returns the list. The waitUntil in EditorTestBase only loops 200 times with a 20 ms sleep, which is probably too short for server lists and downloads. That short limit is likely why MvStripTest wrote its own await().

I plan to move layout() into EditorTestBase and use the 4000 width. Being wider lays out at least as many children as the 1000 or 1080 versions, so child 1 and adapter position 0 are still bound. waitUntil will take on the 15 s deadline and idle the looper before each sleep. After that I delete the local copies and their android.view.View imports, and have each test call the shared helpers. The tests should still click the same item and check the same result, such as 2.5 s of timeline for the Quik layout.